When the server sends a skill update, the client just overwrites its stored level and experience. No xp drop appears and plugins are never told that the skill changed. The drop overlay only works when something feeds it directly. The level/experience maths also lives as static helpers on the client, apart from where skills are handled. The NPC marker overlay reads marker sprites from the client that nothing provides. A skill update should show the gained experience as a drop, tell plugins, and keep the level maths in one shared place.

The client holds `skillLevels` and `skillExperience` as plain arrays, and whatever handles the server's skill packet writes into them directly. `PopupManager` can queue drops, but nothing connects an incoming update to it. The old test built a `PopupManager` by hand and called `add` to prove the queueing worked. Plugins on `eventBus` never get a `SkillLevelChanged`. The experience curve is computed inline in a static block, and `getXpForLevel` and `getLevelForXp` sit on `Client`, which is why `SkillTracker` reaches into `Client` for them.

I want a single method on `Client` that takes skill, level and xp. It records the old experience, stores the new values, and queues a drop for the difference. The drops come from `RenderManager.getInstance().getXpDrops()`, which is null until `install` has run, so I check for null. A drop only fires when the previous experience was above zero and the new value is larger. That way the first update after login doesn't flash the whole total, and a lower value never makes a negative drop. The method then posts `SkillLevelChanged` with the skill, xp, the server's level and `Skills.levelForXp(xp)`. Putting this on `Client` rather than in the packet handler lets the test drive it end to end. The packet handler still needs a look so that it calls this method instead of writing the arrays itself.

For the maths, I move the helpers into `Skills` and drop them from `Client`. `SkillTracker` switches to `Skills.xpForLevel` and `Skills.levelForXp`. I keep `experienceTable` because other code may read it, but fill it from `Skills.xpForLevel(n + 2)` so there is only one curve. I need to confirm that `Skills` gives the same values as the old formula (accumulated points divided by 4) and caps at 99 the same way. Any other callers of the removed statics also need finding. Separately, `NpcMarkerOverlay` indexes `Client.markerSprites`, and `RenderManager.install` now fills it, so `Client` needs that static array.

The test should install the `RenderManager` and feed updates through the new method: skill 3 to 1000, skill 5 to 500, skill 3 to 1100, skill 5 to 550, skill 3 to 1120. The first two updates come from zero and make no drop. The gains of 100 and 50 should merge into one line with contributors 3 and 5 and amount 150. The second gain for skill 3 starts a new line, so the queue holds two. Installing now builds overlays that draw text, so the test setup has to assign the client's fonts first.